The rewarded-video listener in FindCharResultActivity overrides methods with unclear single-letter names (c, f, a, b, e) instead of the callbacks the RewardedVideoAdListener interface actually declares. It should implement the real callbacks, so the activity compiles against the ads SDK and reads clearly.

In onCreate, rewardedAd comes from MobileAds.getRewardedVideoAdInstance(this), and an anonymous RewardedVideoAdListener is attached to it. Several of its @Override methods have names like c(), f(), a(), b() and e(). Each has @Override on it, but none of those names is a callback the interface declares, so the class probably fails to compile, and a reader cannot tell which event each one handles. I am matching them to the real callbacks: c to onRewardedVideoStarted, f to onRewardedVideoCompleted, a to onRewardedVideoAdLoaded, b to onRewardedVideoAdOpened, and e to onRewardedVideoAdLeftApplication. Every one of these bodies is empty, so a wrong pairing would not change behaviour, but the names should still be correct.

The overrides between these, probably the reward, closed and failed-to-load callbacks, still need a look to confirm they already use real names. The same cleanup is happening in JudgeColorResultActivity, where calls become isLoaded() and show() and the base class becomes AppCompatActivity. Any remaining calls on rewardedAd in this file should get the same treatment. The key check is that the project builds: @Override then guarantees that each method really implements the interface.